The pay switch lives under a store key named after one vendor, "KEY_HUAWEI_PAY". That name doesn't fit a generic pay switch. The shared test for remote switches reads the pay flag as "key_pay" and finds nothing there. The pay switch should be stored, read and reset under "key_pay".

Right now SwitchKeyUtils reads the pay switch in getPayStatus, writes it in savePayValue, and resets it in resetAllSwitch. All three use the literal "KEY_HUAWEI_PAY", with a default of true. The new shared-screens test waits for the remote switches (KEY_FREE_TIME equal to 3) and then asserts MmkvUtils.get("key_pay", false) is true. So the value has to live under "key_pay". I'm renaming the literal in all three spots together. If I only changed the reader or only the writer, the read would always fall back to its default and the saved flag would be ignored. I'm leaving the other keys (KEY_COMMENT, KEY_FREE_TIME, KEY_NO_AD_VERSION) alone.

Edge case: on an installed app, a value already stored under the old key is no longer read, so getPayStatus falls back to true until the switch is saved again. I'm not adding a migration. I still need to check whether any other code reads "KEY_HUAWEI_PAY" directly, because that code would go stale. The test should pin down that after startup "key_pay" holds true, alongside the other remote switches.